This dial-select screen still imports `DialItemEntity`, the dial-select presenter and view types, `AppConfig` and `ConnectStatusHelper` from an `app.main.core` package. The app keeps these under its own `com.dradanor.orunningplus` packages. The file should point at those real locations so it compiles and matches the rest of the app.

This file pulls `DialItemEntity`, `DialSelectPresenter`, `DialSelectPresenterImpl` and `DialSelectView` from `app.main.core.function.dial`, and `AppConfig` and `ConnectStatusHelper` from `app.main.core.util`. Other files in the same effort resolve `DialItemEntity` under `com.dradanor.orunningplus.function.dialSelect`, and `AppConfig` and `ConnectStatusHelper` under `com.dradanor.orunningplus.utils`. `AppConfig` has been imported from several different packages across screens, so this looks like a project-wide cleanup toward the app's own packages.

I retarget `DialItemEntity`, `AppConfig` and `ConnectStatusHelper`, whose destinations I can confirm elsewhere, and move the presenter and view types alongside `DialItemEntity`. I leave `DialSelectItemChildClickListener`, `DialSelectItemClickListener` and `Logger` on their current `app.main.core` paths for now; where those really live still needs a look. I am not adding aliases or wrapper types, because the class bodies shouldn't need to change. The check is simply that the module compiles and the dial list still loads, since nothing in the logic changes.